The fragments call null-check helpers through an import from `jn` with single-letter names: `Intrinsics.e`, `f`, `c` and `n`. Other classes reach the same helpers through `jn.k_2`. From a call site you can't tell which check runs or what its failure means. That slows review of the certificate screen and makes its null-handling hard to reason about. The calls should go to the standard Kotlin runtime intrinsics, under their descriptive names. The checks must keep the same messages and still fail at the same points. This should hold across all affected classes, so everything reads consistently.

Right now the fragment imports `Intrinsics` from `jn` and calls four one-letter methods. From the call sites and their message strings I read them this way. `e` takes a value and an expression string such as "requireContext().packageManager" or "format(format, *args)". `f` takes a parameter and its name: "inflater", "view". `c` takes a single value, the `timeclose` string just before it is parsed. `n` takes a property name, "certificatePresenter", and sits directly before `throw null`. These match Kotlin's checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Nothing is broken at runtime. The problem is readability: the names hide intent, and the same helpers also appear under `jn.k_2` elsewhere.

I could rename the members of `jn.Intrinsics` in place, or add an alias. Both would keep a private copy of something the Kotlin stdlib already provides as `kotlin.jvm.internal.Intrinsics`. Pointing at the real class removes the indirection, and anyone who knows Kotlin will recognize the names. The import changes. The call sites keep their arguments and message strings exactly. The `throw null` after the uninitialized-property call stays, because Java's flow analysis can't see that the helper always throws.

Behaviour should stay the same, assuming the `jn` methods do what their names suggest. Two points need watching. First, checkNotNull on `timeclose` has to throw when the response is null, since `timeclose` is null then; it must not fall through to `Long.parseLong`. Second, checkNotNullExpressionValue on the `String.format` results is effectively a no-op, since format never returns null. Before I delete anything in `jn` I still need to confirm each one-letter method maps to the name I picked, especially `e` and `f`. Both look like "value plus string", and the only difference between them is the wording of their messages.

The change isn't limited to this fragment. CourseCertificateFragment has the same pattern. FileUploadTask and TaskResultFragment use `jn.k_2` with the same letters, plus `a` for equality, which becomes areEqual. TaskResultFragment uses fully qualified names inline, so I'll keep that style there. `jn.ObjectRef` is a different helper and stays. After the sweep I should search for any remaining callers of the `jn` intrinsics before touching that class. The Kotlin stdlib also has to be on the classpath, which it probably already is.

For tests, I want one that opens the fragment with no arguments and asserts a NullPointerException comes from the `timeclose` check, not from parsing. Another should cover a missing presenter and assert UninitializedPropertyAccessException with "certificatePresenter" in the message. A third should confirm the marks text still reads like "securing a total of 45.00 out of  50.00", double space included.